In the ward-check list, a patient whose admission time is exactly a 10-character date shows a blank admission time instead of the formatted date. Also, a row with no patient name can keep an extra name label left over from a recycled row. Both should display correctly.

In CheckWardAdapter the admission time is trimmed and formatted through DateUtil.formatDate on its first 10 characters only when its length is greater than 10. A bare date of exactly 10 characters therefore falls to the else branch and the text is cleared, although substring(0, 10) would take the whole value. CheckWardsAdapter already tests >= 10, so I make this adapter use >= 10 as well. Values of 10 or more are formatted and shorter ones are cleared, which keeps both adapters consistent. The change in CheckWardsAdapter that clears the text when the value is too short fits the same goal.

The name branch has a related recycling issue. When the patient name is empty, only mPatientName is reset. mPatientNameExtra is probably made visible in the other branch, so a reused view can keep showing it. Hiding it with View.GONE in the empty branch fixes that.

Tests should pin down these cases:
- Exactly 10 characters, formatted.
- 11 characters, still formatted.
- 9 characters, cleared.
- An empty name on a recycled row, which leaves the extra label gone.